Every item element class, including the music disc records and the logo, keeps its registry-injected item in a static field called `block`. That name is misleading for things that are items, not blocks. Rename the field across all item elements so the code reads correctly and stays consistent.

Right now `ItemRecordpillaged` declares a `public static final Item block` annotated with `@GameRegistry.ObjectHolder("vi:record_pillaged")`. That field is then passed to `ModelLoader.setCustomModelResourceLocation` in `registerModels`. The type is already `Item`, so only the name is wrong. It probably comes from a shared template that also serves block elements. I'm renaming it to `item` here and in the sibling record and logo classes. The alternative is a local alias or a comment, but that keeps the misleading name visible to anything that references these classes. The object-holder string stays the same, so registration and model binding behave as before.

Because the field is public and static, other classes may read `ItemRecordpillaged.block`. Likely readers are creative tabs, recipes, loot or other elements, and each of those needs checking and updating or the build fails. A compile of the whole project catches any I miss. At runtime, the item should still resolve non-null and render with the `vi:record_pillaged` inventory model.